Code128 barcodes print a blank legend. Whatever value the caller passes to the constructor is dropped. The drawn bars also include a check symbol that the class computes itself, so a caller who already supplies the check value in the value vector gets a second, wrong check symbol. The legend should show the caller's text, and the bars should encode exactly the symbols the caller gives.

Today the constructor takes pValue but never keeps it, and getDisplayValue always returns an empty string, so the legend drawn by getLegend is empty. The width loop in getLength walks getPatterns(table). For each element of mValue except "STOP", that method adds the symbol's value to a running sum, weighting it by position, and just before "STOP" it inserts its own check pattern, taken from codeCTable as the sum modulo 103. Every caller therefore gets an extra symbol, and the caller has no control over it. The table comment also says that the check symbol before STOP is drawn. I want drawing to be a plain lookup of each mValue element in the table, with the caller owning the check symbol. That matches how the start and stop symbols are already handled. So I remove getPatterns and getSymbolValue, loop over mValue directly, and drop the now-unused Enumeration import. I also store pValue in a new field, mDisplayValue, which getDisplayValue returns. The encoding loop probably goes through getPatterns too, so it needs a look to make sure it stays in step with the width.

The test should pass the check symbol explicitly: ">" in table B, which has value 30, and "30" in table C. It should use the expected text as the constructor value. Then it asserts two things. The PDF text extracted with PDFTextStripper should equal the legend, and the decoder should still read "CODE_128:" plus the same data, which shows the caller's check symbol is valid.